The audio field on a media-overlay cue is called clipTitle, but it actually holds the resolved file path of the audio clip: the OPF directory joined with the clip source. The name misleads anyone reading or changing the playback code. It should be renamed to say it is a path, with no change in behaviour.

In FixedControl, the clipTitle field on CueEntry is filled with opfDir + "/" + clipSource, after any "../" has been stripped from the source. MediaOverlayPlayer then uses it in two places. It compares it case-insensitively while scanning parallels backwards for the last one with the same clip, and it passes it to player.playAudio as the file to play. Parallel.print even logs it under the label "path:". So the value is a path in every use, and "title" suggests a display label, which invites misuse. I'll rename the field itself to clipPath rather than add a second field or an accessor. A second field would leave two names for one value and risk them drifting apart.

The rename has to reach every reader and writer. Those are CueEntry, both assignment sites in FixedControl, Parallel.print, and the two uses in MediaOverlayPlayer. Other references to clipTitle in the project probably exist and still need a search, since any one I miss fails to compile. Behaviour should not change. The equalsIgnoreCase comparison, the backwards scan whose result is unused, and the swallowed playAudio exception all stay as they are. A test should check that the path given to playAudio equals opfDir joined with the cleaned clip source.